The bank reconciliation check list plugin is hard to follow. The checked-result detail export uses throwaway names like dyObj1, dyObj2, details1 and tempDyn. The journal and statement zero flags in the data provider are named isZero and isZero0. The unchecked batch export passes the sheet kinds as bare "bankcheck"/"bankdaily" strings, even though the export helper already names these kinds. There is also an unused local and a needless cast. I want the code tidied so its intent is clear. Export output and list amounts must stay exactly as they are today.

This is a readability pass over the plugin, and behaviour must not change. In the detail export, each selected row is turned into a set of checked-result ids. Each id is loaded as a cas_checkedresult, and a header map is built from exportFieldSheet1. For the accountbank field it loads bd_accountbanks to get the bank category name. Then for every entry line it copies at most the first eight header values into a new map, because of the count++ > 7 guard. It fills the remaining fields from index 8 with the bizobject, source and matchcode mappings. The locals doing this are dyObj1, dyObj2, details1 and tempDyn. With a nested loop over two kinds of DynamicObject, those names make it easy to read the wrong object. matchcode, for example, must come from the checked result and not from the entry line.

So I'll rename by role. dyObj1 becomes checkedResult, dyObj2 becomes resultEntry, details1 becomes entryDetails, and tempDyn becomes accountBank. I'll leave details and tempStr alone. They are reasonably clear, and tempStr is reused in two scopes with the same meaning. I'll also drop the exportDetail local, which is declared as null and probably never read; I should confirm that before removing it. In getCheckedFilter, the cast around coll.get(i) looks redundant if the collection's get already returns DynamicObject. The compiler will tell me if it doesn't.

In the batch export, doExprotUnCheckBatch receives the literals "bankcheck" and "bankdaily". UnCheckExportHelper appears to already expose BANK_CHECK and BANK_DAILY for these sheet kinds. Using them ties the call site to the helper's own vocabulary, so a rename on either side can't silently break the key. Before switching, I need to check that those constants hold exactly those two strings. If they differ, the export would pick the wrong sheet or miss one. I'm not going to rename the misspelled method; that would reach into the helper, and this change is limited to this file.

In getData, accountBank1 becomes rowAccountBank, because it is the per-row account inside the stream lambda. isZero and isZero0 become isJournalZero and isStatmZero. The logic stays untouched. A key that is present but empty, or an amount that compares equal to zero, is replaced by smallAmt. A key that is absent stays null, so an account that was never fetched shows blank. The statement side has the same shape, using hisSatMap and stmtamt.

I considered going further. The long if/else chain in the source mapping could become a loop over CheckedResultSourceEnum values, and the header-copy could use a stream with limit. Both would alter how unknown sources and ordering behave, and they deserve their own review. Renaming alone keeps the diff reviewable as a no-op. I'll also check that no new name shadows anything in the enclosing method or lambda. The lambda in particular already captures accountIds and orgIds.

The tests should pin down that output is identical. The detail export should produce one row per entry line, carrying the first eight header values. matchcode should equal the checked-result id. Unknown source values should leave no key, and a null bizobject or source should be stored as null. The batch export should still emit rows under both sheet kinds and respect the existing size stop. For getData, the cases to cover are a zero or empty balance shown as smallAmt, and a missing balance shown as null.